On the "my threads" list, when loading the next page fails (the network error toast "网络请求失败" appears), the list does not reliably let the user try again. Pulling to refresh and then scrolling while the refresh runs also needs to leave the list in a correct state. After a failure, a later load-more should fetch the missing page. A refresh should bring the list back to its first page without scrolling breaking it. Other paged screens need the same guarantee.

The my-threads screen (BBSforMyselfActivity) pages through questions with a BGARefreshLayout wrapped around recyclerview_bbs. When a load-more request fails, the user sees the "网络请求失败" toast. The likely problem is that paging state is left half-updated after a failure. The page counter may already have advanced, or the layout's loading-more state may never be ended. Either way, the next load-more either skips a page or never fires. I want a test that pins the behaviour the user sees rather than that internal state, because the same flaw probably exists in the comment thread, the ask thread and the collected-column screens. Their tests follow the same shape.

For the fixture, I clone question 301 ten times with new ids (600 onwards), so the server holds more than one page. I wait until the adapter shows 10 rows. To make the next request fail, I remove bbs_questions from the server data, call beginLoadingMore, and wait for the failure toast. Then I put the data back and idle the main looper for one second so the layout settles. A second beginLoadingMore must now bring the count to 12. That proves the failed page was requested again rather than skipped or blocked.

Next I call beginRefreshing and immediately scroll by 30000. The list must end at exactly 10 rows. That means the refresh replaces the list instead of appending to it, and scrolling mid-refresh does not set off a stray load-more that grows it again. The test needs the JSONArray and BGARefreshLayout imports. Duration, Looper, ShadowToast and shadowOf are probably already imported in this file, but I still need to check.